When a ViewModel such as LiveChatViewModel is cleared, the collectors it launched in appScope keep running forever, and the websocket state collector keeps writing into a dead ViewModel's LiveData. That leaks work and memory with each screen. Those app-scoped collections should end once their last requested action has finished, and the websocket state collection should stop along with the ViewModel.

Right now LiveChatViewModel launches selectPageUC.observe() in appScope, so an in-flight page selection finishes even if the user leaves. That part is intended, but nothing ever ends the collection, so every cleared instance leaves a live collector behind. The webSocketClient.states collector is also launched in appScope. It only updates _webSocketState, and nobody needs that once the ViewModel is gone, so it can simply move to viewModelScope. The flowOn(Dispatchers.Main) stays and still applies only to the upstream.

For the use case, moving it to viewModelScope would cancel a pending selection, which is the thing appScope exists to protect. Instead I'll override onCleared and call selectPageUC.close(). The flow then completes after the already-requested work drains. The other ViewModels with the same pattern need the same onCleared close. SignOutViewModel needs its channel closed. A test should check that a selection requested before clearing still delivers, and that the appScope job completes after close.